On a subject's topic page, tapping a card in the learn or reinforce lists sends everything except worksheets to the web player. Video courses and playbooks have their own native players in the app, but a student who taps a video course or a playbook card still lands in the web player instead. Tapping a video course card should open the video course player for that course. Tapping a playbook card should open the playbook player for that playbook. Worksheets, the no-network toast and all other course types should behave exactly as they do now.

Today openCourse in SubjectDetailHomeFragment does three things. With no network it shows the no-internet toast. A course whose getCourseType() equals "worksheet", compared case-insensitively, goes to LevelledWorkSheetDetailAndSubmissionActivity. Everything else goes to WebPlayerCordovaLiveActivity.startWebPlayer with a class taken from courseClass(course.getCourseType()). So a video course or a playbook never reaches its native player. The cause is simply that no branch exists for those types.

I'll follow the worksheet's pattern. I'm adding two more case-insensitive checks after it and before the web-player fallback, one for "videoCourse" and one for "playbook". The video course branch starts VideoCoursePlayerActivity.getStartIntent(mContext, course.getId(), course). The playbook branch starts PlayBookPlayerActivity.getStartIntent(mContext, course.getId()). The other option is to route these types through courseClass and keep the web player. That would leave the native players unused, so I'm not doing it. The network check stays first, so offline taps still only toast. Unknown types still fall through to the web player unchanged. I'm updating the method's doc comment to list the new cases and adding the two player imports.

A test should open a topic that has a video course in the learn list and a playbook in the reinforce list. It should tap each one and check the started activity's class. It should also check the extras: "videoCourseId" for the video course and "playBookId" for the playbook should carry the seeded ids. A plain course should still reach the web player with its id. The seed ids probably need to avoid hyphens, because the playbook fixtures move to ids like "pbfractions".